Several image helpers in the utils class misbehave. Sharing a saved picture crashes on Android 7 and later because it hands other apps a plain file path, while sharing a photo already works. Saving a PNG reports success even when compression fails, and leaks the stream if writing throws. The two zoom-to-drawable helpers treat width and height as scale factors, so callers get bitmaps far too large. Several decode helpers never close their input streams. The thumbnail loader crashes when a file is missing or unreadable. All of these should behave correctly and predictably.

Today share builds its intent with Uri.fromFile(file). From API 24, putting a file:// URI into an intent that leaves the app throws, so sharing a saved picture fails on any current device. sharePhoto already handles this by asking the app's FileProvider for a content URI when Build.VERSION.SDK_INT is above 23. I'll mirror that in share, with the authority built from context.getPackageName() plus ".fileprovider", and keep Uri.fromFile for older devices. Build and FileProvider are probably already imported because sharePhoto uses them, but that needs a quick check. The provider's paths config must also cover the directory that saved pictures live in, which I still need to look at.

saveImage opens a BufferedOutputStream, calls compress, flushes, closes and returns true. If compress or flush throws, the stream is never closed. It also ignores compress's boolean result, so a failed encode looks like success. I'll open the stream in a try-with-resources and return whatever compress returns. The catch still returns false on exceptions, so callers see one consistent answer.

ZoomBitmap2Drawable and ZoomDrawable pass their int w and h to ZoomBitmap, whose parameters are doubles used as scale factors. The comment there even admits the ints are widened and treated as factors. Anyone passing 200 by 200 expecting a 200-pixel image gets something two hundred times bigger, or an out-of-memory error. I could have changed the comment to warn callers, or changed ZoomBitmap itself. But ZoomBitmap with real factors may have other callers that depend on it. So I'll point these two drawable helpers at zoomBitmap, which scales to a target width and height in pixels, and rewrite the comments to say w and h are pixel sizes. The recycling note stays. The source bitmap is still recycled unless it comes back unchanged, so resDrawable must not be drawn after ZoomDrawable. Any existing callers of the two drawable helpers should be checked, in case one relied on the old factor meaning.

The resource decode helper opens a raw resource stream and never closes it. I'll close it after decodeStream and log any IOException, since the bitmap has already been produced. IOException is already caught elsewhere in the class, so the import is present. The two asset readers likewise open a stream, decode and drop it. I'll close each one right after decoding, inside the existing try. If asserts.open itself throws, there is nothing to close. If decodeStream fails it returns null rather than throwing, so the close is still reached.

In the thumbnail loader, the second decodeFile returns null for a missing or undecodable file, and the next line calls getWidth on it. A comment even admits this throws. Returning null there matches what BitmapFactory does and lets callers skip the picture, rather than crash the screen that lists history. Callers should be checked to confirm they already tolerate null.

For tests, the key one is that sharing a saved picture through share produces a chooser whose inner intent carries an EXTRA_STREAM with scheme "content". The save test elsewhere already asserts the FileProvider authority for the photo path, so I'll extend it to call share on the same saved path. Useful further checks are that saveImage returns false when compression cannot succeed, and that ZoomBitmap2Drawable gives a drawable of exactly w by h. The thumbnail loader should return null for a path that does not exist.